The itinerary screens read text styles from the typography object through the cryptic fields `g` and `h`. Readers cannot tell which style a piece of text uses. The typography should expose descriptive names so the "now" button and the step rows say what they mean. Rendering should not change.

Right now the "now" row in NowButtonLambda takes its style from `d.s0_2.s(composer).g`. The step contents (TransportStepContent, RoadmapStepContent, PublicTransportStepContent) mix `g` for end times and dates with `h` for directions, networks, destinations and start times. Their comments have to explain "style g" and "style h", which tells a reader nothing. I'm renaming the fields on the typography holder rather than adding comments or local aliases at each call site. `g` becomes `calloutMedium` and `h` becomes `calloutSmall`, which probably matches their sizes, since end values sit beside smaller start values. Then every caller reads clearly.

A renamed field breaks every reference, so each caller and the typography definition itself must move together. The comments and the NowButtonLambda Javadoc that name the styles need updating too. A few layout-node local type declarations nearby are also being respelled. The style values must stay identical. A test should check that the "now" text still renders with the same font size, weight and primary main color as before.